In the IAP screen, the adapter behind the page-indicator dots is called scrollAnimationAdapter. It has nothing to do with scroll animation, so anyone reading IAPActivity or its page-change listener is misled about what it drives. It should be named for what it does. Behaviour must not change.

IAPActivity creates an IapPagerAdapter and sets it on binding.indicatorList, the horizontal row of dots under the feature pager. PageChangeListener reads that same field on each page selection. It stores the new index plus one in its IntRef, then calls notifyDataSetChanged so the highlighted dot follows the pager. If the field was never assigned, it calls Intrinsics.throwUninitializedProperty with the field name. The name scrollAnimationAdapter suggests animation logic, so it hides that this is just the dot-list adapter. I'll rename it to indicatorAdapter, which matches indicatorList.

The rename has to cover the field declaration, the assignment and the setAdapter call in IAPActivity, and the listener's read of the field. The string passed to throwUninitializedProperty must change too, or the error message would name a field that no longer exists. I still need to search the project for any other reference to the old name. There is no new logic to test. Compiling proves the references line up, and a manual check that the dots still follow page swipes is enough.